When I open an exercise record and look at a true/false (judge) question, a stray third option C still appears even though such a question has only two answers. A few other problems show up on the same analysis screen. When the correct answer is M, the M option is never marked as right; a different option gets the highlight instead. Deleting a note leaves the old note on screen. Setting the page up again can fail on event registration. The page should show exactly the question's options, mark the correct one, and reflect an emptied note.

In the judge branch of option rendering, the code sets text on radioA and radioB and hides radioD, radioE, radioF and the rest, but it never touches radioC. Whatever visibility C has from the layout, probably visible by default, carries over, so a two-option question shows three rows. The fix is to hide radioC along with the others in that branch. In the correct-answer highlighting, the "M" case sets the right-answer drawable and the correct background on radioG, which looks like a copy-paste slip. radioM never gets marked, and G is marked wrongly. Both are one-line corrections, and I don't want to restructure the long option chains around them.

The NoteMessage subscriber wraps everything in a check that msg.note is non-empty. That makes its own inner empty-note branch, which hides notesContentView and resets the label to "添加笔记", unreachable. As a result, clearing a note on another screen never clears it here. I'll replace the outer condition with a null check on dataBean, which the inner itemId comparison needs anyway. In the empty case I'll also clear the text and write the empty note back to dataBean, so the bean doesn't keep returning the stale note. I'll update the Javadoc to say an empty note hides the shown one. The existing early return when notesContentView is null stays in place.

EventBus registration happens before parseDataBean. EventBus refuses to register the same subscriber twice, and that can probably happen if this setup path runs again for the same fragment instance. Guarding with isRegistered is simpler and safer than reworking the lifecycle. The comment about sticky FontSizeMessage delivery still applies unchanged. I should still check that unregistering happens somewhere matching.

A test should hand in a practice record that includes a judge question, open it in the record analysis screen, and assert that rb_btnB is visible and rb_btnC is gone. The M highlight and note clearing would be worth covering separately if fixtures allow.